When a user picks a video cover, the crop screen shows wrong colours. The toolbar and status bar don't come out in the app colour, and the toolbar's title and icons blend into its background. The crop screen should match the app's theme, with readable toolbar widgets.

The crop options block in EditorPublishVideoActivity passes R.color.app_color straight into setToolbarColor, setStatusBarColor, setToolbarWidgetColor and setActiveControlsWidgetColor. Those setters take a colour int, but they are getting a resource ID. The ID gets read as an ARGB value, so the crop screen paints some arbitrary colour instead of the theme colour. The fix is to resolve each resource with getColor(...) before passing it in. The activity is a Context, so getColor is available right there.

While I'm here, the widget colour needs to change too. Using app_color for the toolbar icons and title on an app_color toolbar would make them invisible, so those should use R.color.white. The toolbar, status bar and active controls keep app_color. The fixed 9:16 ratio, free-style crop being disabled and the hidden bottom controls all stay the same. getColor(int) on Context needs API 23. If the project's minSdk is lower, I'd need ContextCompat.getColor instead, so minSdk still needs checking. R.color.white also has to exist in the project's resources, which is worth confirming. For verification, a check should open the cover crop screen and confirm the toolbar and status bar show app_color and the toolbar widgets are white.